The test harness's start only launches the game on an in-memory record store. That forces TutorialTest and SaveTest to copy the whole Headless launch-and-wait sequence, with reflection on the private constructor, just to reach the canvas or to use a file-backed store. Tests should be able to start the game through the shared harness, optionally choosing the record store backend, so the launch logic lives in one place.

GameHarness.start currently calls Headless.main with a fixed argument list: a 240x320 resizable device, the system app class loader, and gamePackage.CarMidlet. It then polls for up to 20000 ms until CarMidlet.instance shows a CarGameCanvas. SaveTest needs "--rms file" in front of that list to test persistence. TutorialTest has its own copy anyway. Both end up duplicating the polling loop and reaching GameHarness's constructor through reflection. I let start take optional leading arguments as varargs and prepend them to the fixed list. That covers the rms case without adding a second method. With no arguments the call builds exactly the same array as before, so existing callers don't change.

The two test helpers then shrink. TutorialTest calls start and then toMainMenu. SaveTest returns start("--rms", "file"). This only holds if start still ends with waitState(23), as the deleted copies did, so I need to check that. It also means the Display, Constructor and Headless imports in those tests can go. The tests should confirm that a file-backed restart still reloads saved data, and that the tutorial still runs at 240x320, since the smaller default device breaks its full-screen fill.